The presenters take parameters whose names don't match what they carry. In AddBusPresenter, addBefore and addBusBefore call the third argument baseid, but it is the licence-plate type sent with the truck licence. Other presenters have the same kind of misleading names. Callers misread these signatures and risk passing the wrong value. The parameter names should describe what the API actually expects, with request behaviour and results unchanged.

In AddBusPresenter, both addBefore and addBusBefore take a String truckLicence and an int named baseid. They append "" to the int and send it as text to apiStores.addBefore or apiStores.driectAddbus. The replies reach the view through addNewData under codes 2 and 3. The value is the plate type that goes with the licence, not a base id. The name and the comment above addBefore both suggest otherwise, and that invites a caller to pass some unrelated id. I will rename the parameter to plateType in both methods and update the comment. I will keep the int type and the plateType + "" string conversion, so 7 still goes out as "7" and the wire format does not change. I am not changing the type to an enum or a String because that would touch every caller for no behavioural gain.

This rename is part of a wider pass over the presenters to align parameter names with their meaning. Examples are type in BindPhonePresenter, waybillId and coordinate in the waybill detail presenters, and month in DealDetailPresenter. Renaming a Java parameter does not affect callers, so the call sites need no edits for these two methods. I should still check that callers really pass a plate type. A test should confirm that both methods forward the licence and the stringified plate type in the same positions as before, and that the results arrive under codes 2 and 3.